Our Robolectric test suites sign users in through different helpers: the demand tests call `login`, the supplier tests call `signInAs`, and a lower-level `signIn` sits beneath them. Tests should sign in one consistent way, so the cases read alike and the session handling can't drift between suites.

In DemandApplyActivityTest, each scenario starts with `login(user, password)` from DemandTestCase, while the supplier suites use `signInAs` from SupplierTestCase. `signInAs` calls `signIn`, asserts that `error_code` is 0, then stores the user JSON and the login flag in SESSION, as UserSigninModel does. Having two wrappers plus a base call is confusing, and the two wrappers may not set the session the same way. I want one name, `signIn`. It probably moves up into the shared AppTestCase and takes on the session storage itself, so `signInAs` can go. `login` in DemandTestCase likely goes too, though I still need to check what it does now before dropping it.

In this file the only change is the call at the start of the three tests: supplier twice, buyer once. The call sites take the same arguments. In DemandListActivityTest there is a second sign-in partway through a test, switching from supplier to buyer. That test shows the new `signIn` has to overwrite the previous session cleanly. Since `signIn` will no longer just return the body, I have to check that no caller still relies on the return value.